Several command handlers use local variable names that are identical to the fields they are copied from. The clearest case is the key-map reply handling, where `listenerManager = this.listenerManager` assigns a field to a local of the same name. In the partner reply handling, a local `listenerManager` holds `this.manager.listenerManager`, a different object from the handler's own field. This makes it hard to tell at a glance which listener manager is being notified. The locals should have names that differ from the fields. Behaviour must not change, since these paths report partner presence and key maps to listeners.

Right now the partner-reply branch stores `this.manager.partner` and then reads `this.manager.listenerManager` into a local also called `listenerManager`. It calls `notifyPartnerIsExisting(true)` when the partner is non-null and `notifyPartnerIsExisting(false)` otherwise. The two key-map branches for id 2571 declare `ListenerManager listenerManager` up front. They fill in `entries` from either the default path (data of 6 bytes or fewer) or the parsed settings after byte 6. They assign `this.listenerManager` to the local and pick `role` from `this.relay`, then call `notifyGetKeyMap(role.getId(), entries)`. After that they mark the pending packet `Success`, set `completed` and reset `state`.

There is no bug here, only ambiguity. One method has a local `listenerManager` that comes from `this.manager`. Another method has a local `listenerManager` that comes from `this`. A reader has to check each assignment to know which manager a call goes to. A line like `listenerManager = this.listenerManager` also looks like a self-assignment mistake until you notice the local declaration above it. Renaming the local to `listeners` in all three places removes the collision and keeps the names consistent across the branches.

The code suggests another option: drop the local and call `this.listenerManager.notifyGetKeyMap(...)` directly. In the key-map branches the local is assigned separately in both the default and parsed arms and used after them. Collapsing it would change the structure of both arms, not just the name. I want this to be a rename with no shift in control flow, so I keep the locals and only rename them. The declarations stay where they are, both arms still assign before the shared notify call, and the compiler still checks definite assignment.

There are no behavioural edge cases, because nothing about evaluation order or values changes. Null partner still yields `false`. The `data.length <= 6` boundary still selects defaults. `relay` still maps to PARTNER versus AGENT. The one thing to get right is catching every use in each block, so that no leftover reference points at a now-undeclared name. The compiler will flag any I miss. Related handlers probably need the same treatment. The ANC detection and ANC info commands copy the `listenerMgr` field into a local, and the stage classes copy `raceId` into locals. Renaming those the same way keeps the cleanup consistent.

A test should pin down that outputs are identical to before. A partner reply with and without a partner should produce `notifyPartnerIsExisting(true)` and `notifyPartnerIsExisting(false)` on the manager's listener manager. An id 2571 reply of 6 bytes or fewer and one longer than 6 should each call `notifyGetKeyMap` once on the handler's own listener manager. The role id should follow `relay`, and the pending packet should end in `Success`.